The order "add product" screen has fallen out of step with the rest of the app. Its fragment still targets an older base-fragment contract, older presenter methods and an older view contract. It also calls several methods whose short names are unclear, such as `router.d()` and `disposables.b`. This should be fixed now because the surrounding order and waybill screens are moving to the same contract.

The screen must still do all of the following:
- show the product rows with their quantities and keep the scroll position when the rows are replaced
- scroll to a given product
- let a suggestion be picked
- let the search be cleared
- pause and resume barcode scanning with the lifecycle
- close back to the previous screen

Today the fragment overrides `getLayoutId()` and reaches the DI component through `BaseFragment.getComponentOf`. For view callbacks it implements `showProducts(List<Product>)` and `scrollToPosition`. On the presenter it calls `changeProductCount`, `addProduct`, `clearSearch`, `onViewPaused` and `onViewResumed`. Several calls use short names whose meaning is unclear: `disposables.b`, `getSelectSubject().F`, `router.d()` and `binding.products.l1`. Reading the code, these are the disposable add, the RxJava subscribe, the router exit and the RecyclerView scroll. The sibling order barcode fragment and the waybill fragment go through the same cleanup, so this fragment has to match the shared base and the view interface that the presenter now drives.

The view contract for this screen becomes a Moxy view with loading and error support. It has `showSuggestions`, `showProductItems(List<OrderAddProductModel>)`, `showProduct(productId)` and `close`. Rows are built from an order-specific model, not bare `Product`, because each row needs its count as well as the product. That means the adapter's `setItems` probably needs to accept that model; I'll need to look at it. The base fragment exposes `layoutId` as a property, so I switch the override to that. Since `getComponentOf` is reachable directly, I drop the `BaseFragment.` qualifier.

For the presenter calls, I follow the names the presenter now uses:
- `setProductQuantity` for count edits
- `selectProduct` for a picked suggestion
- `observeBarcodes` in `onResume`
- `cancelBarcodeSubscription` in `onPause`

The clear-search button no longer asks the presenter to clear anything; it just sets the search field to an empty string. I prefer that to keeping a presenter round trip. The fragment already clears the field the same way after a suggestion is selected. The existing comment explains that an empty field triggers `afterTextChanged` with length 0, which is below the search limit, so no new search starts. Both paths end up in one consistent state. I should still check that the suggestion list hides when the text gets that short.

The contract names the scroll argument a product id, while the fragment's parameter is still called `position`. The value is run through `adapter.findPosition` inside a one-shot global layout listener before `scrollToPosition` is used, so it is treated as an id either way. The listener removes itself after the first layout so later layouts don't jump back. Restoring the layout manager state around `setItems` stays as it is. Whether `findPosition` returns a safe index for an id not in the list still needs a look.

Tests should pin down the following:
- editing a count calls `setProductQuantity` with the product id and the new value
- picking a suggestion calls `selectProduct` and leaves the search field empty without starting a search
- the clear button empties the field
- pause and resume cancel and restart the barcode subscription
- closing the screen calls `router.exit()`
- `showProduct` scrolls to the adapter position for that id once, after layout